The map point markers with a height label draw wrongly. The connecting line under a marker often does not appear at all. The icon can stay hidden after a marker switches from having no icon to having one. When highlighted, the first line segment ends at the wrong point, so the line looks broken. Markers can also get wider each time they are re-laid out. Markers should draw their lines, show icons when given one, join the highlighted line segments, and keep a stable width.

This marker is a ViewGroup that draws its connecting lines itself with canvas.drawLine. A ViewGroup skips its own onDraw by default unless it clears the will-not-draw flag. The constructor never clears it, so the line drawing probably never runs. I will call setWillNotDraw(false) in the constructor, before parseAttributes. Overriding dispatchDraw instead would mean moving the drawing code for no gain.

The two setters that take an icon resource set iconVisible to true and assign the image in their else branch. They never make the ImageView at child 0 visible again. If an earlier call hid it for the no-icon case, the icon stays invisible even though the flag says it is visible. So both branches must also set that ImageView to VISIBLE. In the highlighted case, the first segment ends at y1 - lineStartY. That subtracts one coordinate from another instead of using a coordinate. The accent segment that follows runs from lineStartY to y1, so the first segment should end at y1 so the two meet. The non-highlighted branch needs a separate check.

onMeasure grows maxChildWidth across child loops but never resets it first. Repeated measure passes keep the old maximum, so a marker cannot shrink after its label gets shorter. I will reset it to zero at the start of onMeasure. Tests should check that onDraw runs, that the icon becomes visible after a hidden state, that the highlighted segments meet at y1, and that the measured width shrinks when the label text gets shorter.